The hourly weather widget no longer builds against the current home city view state. It reads a list of hourly entries that the state no longer exposes under that name, and it uses temperature and date helpers it never imports. The hourly chart should build and render again.

In the chart-building step, the widget maps over `data.hourly` inside `withContext(Dispatchers.IO)`. For each entry it converts the temperature with `WeatherUtils.convertTemperature` and picks `TemperatureUnit.Celsius` when `data.isMetric` is true. The file uses `TemperatureUnit` but has no import for it. The hourly list on the state is probably now exposed as `hourlyPoints`, so the widget has fallen out of step with the state type. I also still need to confirm that the entries in `hourlyPoints` carry the same `temperature` field the mapper reads.

I am pointing the map at `hourlyPoints` and adding imports for `app.units.TemperatureUnit` and `app.util2.DateUtils`. I am not adding a compatibility alias on the state, because that would keep two names for the same data. Conversion, unit choice and the off-main-thread mapping stay the same. I still need to check that the rest of the file uses `DateUtils` the way it expects. A test should feed a state with a few hourly points in both metric and imperial. It should confirm that the chart gets one item per point, with converted temperatures and the matching unit.